The text field with a trailing icon binds its inflated child views through a project-local lookup helper. Other components each go through a different local helper, and some put the arguments in a different order. I want these components to use the standard AndroidX view-binding lookup instead. That gives one well-known API and removes the custom helpers. A layout that is missing a child view should still fail fast, naming the missing view.

In `VtrTextFieldTrailingIcon`, the stub's inflate listener currently calls `ViewLookup.findChildViewById` with the id first and the root view second. It does this for `R.id.edt`, `R.id.edtLayout` and `R.id.imgIcon`. When a lookup returns null, it throws a NullPointerException built from the resource name. Sibling components reach the same result through `ViewLookup`, `ViewBindingUtils` or a `findChild` variant, and the argument order is not the same across them. I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `findChildViewById(view, id)`, which takes the root first. Each call needs its arguments reordered, and getting the order wrong would not compile here because the two parameter types differ. I'm keeping the generic type parameters so that `VtrEditText`, `TextInputLayout` and `IconView` are still inferred. The null-check-and-throw handling stays exactly as it is, so the failure message does not change.

The other components need the same edit. I'll probably also check whether any callers of the local helpers remain before removing them. A test should inflate the stub with a complete layout and confirm that all three views bind. It should also use a layout missing `imgIcon` and assert that the thrown message contains that resource name.